The shared game UI-state holder is still reached through an unclear name, kc1, with several accessor spellings (kc1.k.a(), kc1.k_3.a(), kc1.a(), a lazy-instance getter). All call sites, including the task tests, should use one readable GameUiState entry point, so it is clear that they share one state object.

The task test claims the daily gift-box task. It checks that the flag from j() on the holder is true before the claim and false after it. TaskViewModel sets that flag to d() || c() of its UI state. So the test only means something if it reads the same singleton the view model writes. Today both reach it through kc1.k.a(), and other places use kc1.k_3.a(), kc1.a() or kc1.Companion.getLazyInstance(). The naming makes it hard to see that these are all one object.

I am moving every caller to GameUiState.getInstance(). This covers the view models, MainActivity, the navigation page, the building item, the deep-link handler and the og1 special check. It also means adding small Companion extensions, instance and getLazyInstance, that both return getInstance(). A typealias that keeps kc1 alive would leave the unclear name in place. The test should still check both values of the j() flag against the one instance the view model writes. It should also check the gold increase and the congratulation dialog data after the claim. Other remaining references to kc1 still need a search.